Several comments in the Audio273873 screen name identifiers that do not exist in the code. They mention keepFiles, the service's trackIndex, onTrackContextMenu and sameAs, but the code uses other names. A reader who searches for these names finds nothing or the wrong thing. The comments should name the real members so they can be followed, and sibling screens should be consistent.

The code itself behaves correctly. The problem is only in the comments, which point at names that are not in use. The comment on the pinned cache entry says the check cannot run when "keepFiles" is off, but the condition it describes is isCacheAvailable being false. The playTrack javadoc says the service's trackIndex is reset to 0, which is easy to confuse with the local trackIndex parameter; the service field is queueIndex. The context-item handler refers readers to onTrackContextMenu for how the item id is encoded, but the menu is built in onCreateTrackMenu. The block where the activity adopts the service's playlist says the comparison uses "sameAs", when the comparison is matches. I still need to confirm each of these names against the service and playlist classes before I edit.

I am only rewording comments, not renaming members to fit the old text. Renaming would touch the service and other screens for no change in behaviour. No logic changes, so nothing new needs testing for this file. The related screens carry the same kind of stale wording: isSamePlaylist, streamStatus and serverStatus where the field is online. I will fix those the same way so all screens use one vocabulary. Tests, such as the track-info toast check across Audio273865 and Audio273873, should keep passing unchanged.